The continuation classes for SuspendingOwner and OuterCoroutine carry numbered names, SuspendContinuation2 and SuspendContinuation3, which say nothing about which owner each serves. Readers of the owners and tests have to open the class to find out. Each should be named after its owner.

Today SuspendingOwner extends AwaitingOwner<SuspendContinuation2>, and its runSuspend takes one. OuterCoroutine extends AwaitingOwner<SuspendContinuation3>, and its doResume takes one as its fourth argument. Both continuation classes extend BaseContinuation and keep a typed owner field, a label and a result; the OuterCoroutine one also has result0. The numbers are only sequence markers, so the names hide the one-to-one pairing with the owner. I'll rename them to SuspendingOwnerContinuation and OuterCoroutineContinuation, which fits how SuspendContinuation is paired with SuspendTarget. I'm not adding a comment or an alias, because the name alone carries the pairing.

This is a pure rename with no behaviour change. The class declarations and constructors, the AwaitingOwner type arguments, and the method parameter types all follow the new names. Any other references, such as factories or other tests, probably need updating too, and the compiler will flag them. The test keeps its existing checks: runSuspend still ends with "r", and doResume still ends with "boxed r".